Both constructors of V1_TCPResults set rtdAlgorithm to VEGAS with a doubled semicolon. The line compiles, but it looks like a typo and invites questions on review. It should read as a normal single statement, with no change in behaviour.

In both the default constructor and the IP-taking constructor, rtdAlgorithm = RtdAlgorithm.VEGAS is followed by two semicolons. The extra one is an empty statement. Java accepts it, so nothing is broken at runtime: the field still ends up as VEGAS, and the state, localIp, sequenceNumber, rtdCur, rtdAvg and throughputAvg initialisations around it are untouched. It is a cosmetic slip that was probably copied from one constructor into the other, which is why it appears twice.

The fix is simply to drop the stray semicolon in both places. I am not pulling the shared setup into a helper here, because that would be a bigger change than this cleanup needs. A similar tidy-up goes in alongside it: SystemProperties.getMaxBandwidth now initialises maxBandwidthStr from maxBandwidthDefaultStr instead of repeating the literal. No new test is needed. Any existing check that a freshly built result reports VEGAS should keep passing unchanged.